In the refresh/load-more list layout, two things go wrong. When a list request succeeds but returns null or an empty list, it is handled as ordinary data instead of showing the empty state. Also, once a page reports no next page, load-more stays off for good, even after a later refresh says more pages exist. Empty results should show the empty state, and load-more should come back whenever a response says there is a next page, provided the caller enabled load-more.

In the success callback, when `mIsDataObject` is false, the code casts `data` to a List and passes it straight to `requestNetSuccess`. A null or empty result therefore never reaches `requestNetEmpty`, and null may even fail further down. I will check for null or empty first and route that case to `requestNetEmpty`. I still need to confirm that `requestNetEmpty` behaves sensibly when it runs during a load-more and not only on the first load.

In the next-page handling, `hasNext == false` calls `setEnableLoadmore(false)`, but nothing ever turns it back on. After a pull-to-refresh that reports more pages, the footer stays dead. I can't simply call `setEnableLoadmore(true)` whenever `hasNext` is true, because that would override a caller who turned load-more off through `setRefreshLoaderMore`. So I will keep the caller's choice in a new field, `mLoadMore`, defaulting to true to match the current default. I will re-enable load-more only when `hasNext` is true and that field allows it.

Tests should cover three cases. A null or empty list must show the empty state. Load-more must come back after a no-next page followed by a refresh that has a next page. Load-more must stay off when the caller disabled it.